Relative timestamps read wrongly in English for counts like 21 or 31: "21 minute ago" and "21 hour ago" appear instead of the plural. Only an exact count of one should use the singular, so "ago" labels read naturally.

getMinutesAgo and getHoursAgo pick the singular resource (minute_ago, hour_ago) when the last digit is 1 and the count modulo 100 is not 11. That is a Slavic-style rule, so 21, 31, 101 and similar counts land on the singular string. In English this gives "21 minute ago". I will make the singular branch fire only when the count equals 1. Counts such as 21 then fall past the 2–4 check, which still excludes 12..14 in the last two digits, and into the remaining branch, which I expect to be the general plural. Counts of 11 already went there.

Moving to quantity-based plural resources would also work, but it needs new resources in every locale. Here I only narrow the condition and keep the existing keys. The test should pin "1 minute ago", "11 minutes ago", "21 minutes ago" and "21 hours ago".